The route detail screen has three problems. Opening a metro route that has no long name crashes the screen. Location handling refuses to go ahead unless the camera permission is also granted, even though only location matters here. When neither GPS nor network location is on, the "turn on location" prompt can stack up, with a second copy appearing while the first is still open. The wanted outcome is that a nameless metro route simply shows no colour strip, only location permission gates the flow, and at most one prompt is shown at a time.

For metro routes the code switches on routeLongName.toLowerCase(), and the comment next to it says a non-null name is required. When a route has no long name this throws a NullPointerException. The existing default path already hides the colour strip for any name it does not list. So the natural fix is to map null to an empty string before the switch, which sends it down that same default path. I'll also update the comment so it says null counts as an unlisted name. A separate null guard earlier in the method is the other option, but it would duplicate the strip-hiding logic that the default case already handles.

checkPermissionsAndLocation adds together the results of checkSelfPermission for fine location and for camera, and treats any non-zero sum as "not granted". Because of this, a user who grants location but declines camera is still treated as missing permissions, and permissionsGranted is set to FALSE. Camera has nothing to do with location, so I'll check only ACCESS_FINE_LOCATION and drop the comment about the summing trick. The request path and its rationale condition come after this check and are a separate matter; whether that request still asks for camera is something I still need to look at.

The location-off dialog is stored in a field, so that a later pass can dismiss it once a provider comes on. But every pass that finds both providers off builds and shows a new dialog, which replaces the field and leaves the old one on screen. I'll show the dialog only when the field is null or the current dialog is not showing. Tests should check these cases: a metro route with a null name shows no strip and does not crash; "airport" still maps to orange; location granted with camera denied counts as granted; and repeated calls with both providers off leave exactly one dialog showing.